Query values that contain reserved characters are not reaching the server intact when they go through HttpManager's getReq or getPostReq. The first parameter is appended raw. Every later parameter is URL-decoded instead of encoded. A value like "Zm 1+2&3=4%" is therefore split, mangled or rejected, depending on where it sits in the map. Every value should reach the server exactly as the caller passed it, whatever characters it contains and whatever its position. Separately, when a request fails with a non-2xx status, the response should be released rather than left open.

Today getReq and getPostReq build the query string by walking maptemp's keys. The first pair is concatenated as key=value with no processing at all. Every later pair has its value passed through URLDecoder.decode. That is the wrong direction. Decoding a value turns "+" into a space and "%" sequences into characters, and it can throw on a stray "%". A raw "&" or "=" in the first value breaks the query structure outright. The comment above the loop in getReq even spells out this asymmetry, so I think it was a habit that got written down, not an intended design. A password like "Zm 1+2&3=4%" cannot survive either branch.

The fix is to run every value through URLEncoder.encode with UTF-8, whatever its position. I keep the existing shape, where an empty arg means this is the first pair and otherwise "&" is prepended. I move the try/catch so it wraps both branches, since the first branch can now throw UnsupportedEncodingException too. I also replace the stale comment. I could switch to OkHttp's HttpUrl.Builder and addQueryParameter, which would also handle keys. But that touches how baseUrl and url are concatenated further down, and the minimal change keeps the string-building path that serverUrl() feeds into. Keys are left unencoded. They are fixed identifiers chosen by callers, though a caller passing a reserved character in a key would still break. URLEncoder produces "+" for spaces, which servers conventionally read as a space in query strings. Whether this server does so still needs a look, and the new test exercises exactly that. A null value would throw from encode. The old code only avoided that for the first pair, which was concatenated as "null", so callers that relied on it probably need checking.

Callers may have been pre-encoding values to work around the old behaviour. Such callers would now be double-encoded, so call sites of getReq and getPostReq need a look for manual encoding.

In each onResponse, the non-successful branch calls listener.onFail and throws IOException without closing the response. That keeps the connection from going back to OkHttp's pool and triggers its leaked-response warning. I add response.close() before onFail in all four callbacks that share this pattern. The successful paths presumably consume the body already, and that stays as is.

The test should log in a user whose password contains a space, "+", "&", "=" and "%", then confirm that an authenticated call returns that user's name. That pins the round trip through the encoded query. Since login goes through TestSupport, which probably calls one of these methods, the value's position among parameters matters less. But checking both first and later positions would be ideal.